A small holder class in the leanback widget package has an unclear name, l_2, and an unclear field, i. It is used all over the player code, including the ad-loader callback in PlayerEventTask, so every read of it is hard to follow. Give the class, its wrapped field and its helper methods descriptive names across every caller. Behaviour must not change.

In PlayerEventTask the case 1 branch of the task takes the binding held by the UpdateHandler and casts its i field to AdsLoaderState. Later it reads loaderState.listener, which is the same kind of object, and casts its i to SourceRegistry to reach the entries map. Nothing about l_2 or i tells a reader that the class is just a tag plus a wrapped value. That value gets cast to whatever the tag implies: AdsLoaderState, SourceRegistry, SingleCharMatcher, key Bytes, NetworkClient. I'm calling the class TaggedValue and the field value, because that describes what it is at every call site. A name tied to any single use, ads or networking, would be wrong at all the others.

This is purely a rename, so the casts, the Checks.check calls and the rowResult/rowResult2 pairing all stay exactly as they are. The class is referenced from many files. Both the plain import and the fully qualified androidx.leanback.widget.l_2 usages need updating. So do the field type declarations such as NetworkClient.networkListener and the constructor calls that take a tag number. The static and instance helpers get readable names as well: identityFor, isKnownIdentity and serverKey. Once the whole project compiles, that is the main check. Existing tests of the ad-group remapping and the network profile keys should pass unchanged. A stray unrenamed reference would fail to compile, so I don't need any new tests.